Opening a deep link while signed out on a first launch leaves the app stuck. With a link such as jalvolia://missions, the user taps "Log in" and signs in, but the first-time flow never hands over to the main screen. The phone test harness should order activity lifecycle callbacks as a real device does when a task is cleared or an activity finishes, so this path reaches MainActivity. A test should pin this down: launch, open the link, log in as alice, let time pass, then check that MainActivity is on top.

Today, when `Phone` starts an activity with both CLEAR_TASK and NEW_TASK, it first runs `destroy` on every controller in the stack, from top to bottom. Each one is paused, stopped and destroyed before the new activity's `controller.setup()` runs. Finishing works the same way: the finished controller is fully destroyed, and only then is the one below restarted and resumed. A real system does it the other way round. The outgoing activity is paused, the incoming one is created, started and resumed, and only after that is the outgoing one stopped and destroyed. The first-time and sign-in activities probably do something in onStop or onDestroy that, run too early, undoes what the next activity needs. That would explain why the link-then-sign-in path never settles on the main screen.

I don't want to keep destroying first and patch around whatever the app does in those callbacks. That would make the harness disagree with devices, and the app code would then be written against the wrong order. Instead I split the work. For a cleared task, I copy the stack from top to bottom, clear it, and pause each old controller under `runCatching`. The new activity then starts and the one below it stops. Only after that do I call `destroy` on each old one. `destroy` gains a `paused` flag so it does not pause twice. The clear-task case keeps its place at the head of the else-if chain, as an empty branch, so the CLEAR_TOP and singleTask handling stays as it is. In the finish loop, only the controller that was on top is paused early. The one below is restarted and resumed, and then the finished one is destroyed. Finished controllers that were not on top still get the full pause in `destroy`.

One thing needs a look. `destroy` also delivers pending results from `forResult`, and that now happens after the caller below has resumed. The new test opens the link signed out, taps "Log in", signs in as alice, waits 5 seconds, and asserts that `phone.top` is MainActivity.